LaunchAppApi in the sandbox API package still builds against the old host invoke types and the old base class. The rest of the API layer now uses the relocated API info types and the new parameter-parsing handler, so this file no longer fits. It should be moved onto the current API surface while keeping the same behaviour: it calls the card API through the Lynx bridge session, and reports success or failure along with the returned data.

Today the class extends BaseApi and imports ApiCallbackData, ApiInfoEntity and ApiInvokeInfo from app.host.invoke. Its anonymous ApiCallback overrides getDefaultBundle. Results are built with ApiCallbackData builders whose context is attached through setData(ApiContext(data)). The surrounding code has moved on. ApiInfoEntity and ApiInvokeInfo now live in app.api.info, and the result builder is ApiResult.ApiResultBuilder. Sibling handlers derive from ParamApiHandler, which now provides getHost, onError and deliverResult. That makes it the natural replacement for BaseApi, because the body here already calls getHost and deliverResult.

I want a small change, so I import ApiResult.ApiResultBuilder under the alias ApiCallbackData. The ApiErrorFactory calls in the body then stay readable without renaming every use. The remaining edits follow the renamed members. getDefaultBundle becomes getRequestBundle, and still returns null. setData becomes setContext on the failure builder. On the success path, createOk takes the ApiContext directly, so I drop the apply block there. I still need to confirm that createOk has that two-argument overload and that setContext exists on the failure builder.

Edge cases: failure is still detected by whether the failure key is present in the bundle, as the comment explains, and fail_json still falls back to an empty string. getHost now returns a HostProvider. The safe cast to LynxBridgeContext probably still succeeds for Lynx hosts, but that needs a look. If it fails, the call is treated as unprocessed. A test should check three things: a success result carries the ApiContext data; a failure carries the fail_json message, the code and the context; a non-Lynx host takes the unprocessed path.